Several Robolectric tests each repeat the same block that clears the download singletons and mounts external storage, and the copies have drifted apart: the game-manager list test and the download service test leave the download registry alone, while the app receiver test clears it too. This makes a test's result depend on what ran before it. Every test that touches downloads should start from the same clean download state, and that reset should be defined in one place.

In the game-manager list test, listsDownloadsAndALongPressCancelsOrCleansThem clears DatabaseHelper's "instance" and DownloadManager's "instance" through ReflectionHelpers, nulls DownloadDao.instance directly, and sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment. DownloadServiceTest's setUp does the same four steps. AppReceiverTest adds a fifth, clearing DownloadRegistry's instance. These singletons outlive a single test, so a copy that skips one lets an earlier test's database or registry leak in. The drift shows that hand-copying the reset does not hold.

I'll move the full reset, including the registry, into a static helper on TestApp, which already collects shared test setup such as start and hall. Each of the three tests then makes one call. That means this test now also clears DownloadRegistry, which it did not do before. That should only make it stricter, but I still need to check that nothing here relies on a registry left over from an earlier test. Once the call is in, the Environment, DownloadManager, ShadowEnvironment and ReflectionHelpers imports are unused here. DatabaseHelper and DownloadDao stay because the test still uses them. The check is that the three tests pass whether run alone or together, in any order.